Several helpers in our file utilities report success when the operation actually failed, and some leave streams open.

- A download URL with a dotted host but no extension in its last segment gets a nonsense extension.
- A rename that does not happen still returns the new path.
- A bitmap that fails to compress is still treated as saved.
- The write helper returns true even when nothing was written, and it can crash when the file cannot be created.
- Reading text can corrupt multi-byte UTF-8 characters.
- Copy routines leak streams on errors.

Callers need honest results and intact text.

The problems are in helpers that callers trust for a success signal.

`buildDownloadPath` takes the extension from the last dot anywhere in the URL. A URL whose host has dots but whose final segment has none yields an "extension" that runs from the host's dot and contains slashes. I want only a dot after the last slash to count. So I take `lastIndexOf(".")` and keep it only when it is greater than `lastIndexOf("/")`. Otherwise I fall back to -1, which already maps to ".hdocr". A plain filename with no slash still works, because `lastIndexOf("/")` is then -1 and any dot index beats it.

`renameFile` ignores the Boolean from `renameTo` and always returns the new absolute path. It should return "" on failure, matching how missing paths and directories are already reported.

In the bitmap save, the result of `bitmap.compress` is discarded, so a failed compress still flows on as success. I'll return null when it fails. When `recycled` is false, the existing comment says the stream is normally closed in the try body and `finally` does not. So on that early return I close `bos` myself. When `recycled` is true, `finally` handles recycling and closing, so I leave that alone.

`write` has two flaws:
- If file creation fails, `targetFile` is null and `targetFile!!` throws.
- If the `FileOutputStream` constructor throws, the catch prints it, but then `writer!!.close()` in `finally` throws an NPE that the `IOException` catch does not cover.

Either way the function never reports false; it returns true or blows up, depending on what `ioCall` does with the exception, which I should check. I'll label the lambda so I can return false early when there is no target. I'll track a `written` flag that is set only after write and flush succeed, and use a safe call on `close`. The doc comment needs updating to say false means the file could not be created or written.

`readFileText` decodes each 1024-byte chunk to a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. Collecting all bytes into a `ByteArrayOutputStream` and decoding once at the end fixes that. The file stream moves into `use` as well.

For the copy routines, the file copy never closes its `FileOutputStream`, and it closes the input only on the happy path. The parcel-descriptor copy and the asset copy close their streams only when no exception occurs. Wrapping each resource in Kotlin's `use` closes them in both cases. The existing catch blocks still see `IOException`, so the documented return values stay as they are:
- A missing source in the file copy still yields true.
- The descriptor copy still only logs.

In the asset copy I leave `out` handled as it was and only wrap the asset stream. That keeps the change narrow.

Other call sites may have relied on `renameFile` returning a path or `write` returning true unconditionally. I should grep callers to see whether any treat "" or false as unexpected.

Tests should pin down:
- `buildDownloadPath` with a dotted host and an extensionless last segment gives ".hdocr".
- A normal ".pdf" URL still gives ".pdf".
- `readFileText` on a file whose multi-byte character sits across the 1024-byte boundary reads back unchanged.
- `renameFile` returns "" when the rename cannot happen.
- `write` returns false for a path whose file cannot be created.
- `write` returns true and leaves a single space for an empty message.